The event-list mapping code is split between two objects. UiMappers only forwards its event header, league header and row calls to EventListMappers. Callers such as the selections flows, the search DTOs and the standard event flow import one or the other. The mapping should sit in UiMappers alone, so there is one place to read and change it.

Today GalveBexSelectionsFlow builds each GalveBexSelectionsUI from three selections, mapped with EventListMappers.toSelectionUI(selection, null). UiMappers keeps toEventHeaderUI, toLeagueHeaderUI and toEventRowUI only as one-line delegates to EventListMappers. A comment in it says the event-list mappers live there because the search DTOs use them on their own. Splitting things this way means behaviour is spread across two objects. I plan to move the bodies into UiMappers: the header id built from the live flag, and the position filter that keeps only positions with both a name and selection names. Callers then point at UiMappers. The other option is to keep the delegates and leave callers alone, but that keeps the indirection I want to remove.

In this file only the import and the three toSelectionUI calls change. This depends on UiMappers exposing toSelectionUI with the same (selection, null) signature, which I still need to confirm. The search DTOs switch their buildEventListItems import the same way, and StandardEventFlowBuilder switches its EventListMappers import and its buildEventListItems call. The odd "VIRTUAL_HORSEf" literal is left alone. A test should check that the GalveBexSelectionsUI output for a known set of three markets is unchanged.